After moving the project to a newer libGDX release, this map screen and several other classes no longer compile. The actor helpers they use to centre things on a point or to read an actor's centre appear to be gone from the library. The map's zone name images, lives label, navigation arrows and last-zone flag all rely on them, as do other widgets and actions. The goal is a build that compiles again against the new library, with every element appearing exactly where it does today. No visible layout shift should result from the upgrade.

In this screen each of the three zoneNames images gets a 280 by 71 size and is then centred on a fixed point with setCenterPosition. The livesLabel is centred 20 units left of liveBg's centre, which is read through getCenterX and getCenterY. The left and right arrows are centred at fixed coordinates, and the flag is centred on the Vector2 that getFlatPosition(lastZone) returns. The newer scene2d Actor probably no longer has any of these methods, so every one of these calls fails to resolve.

The replacement the library seems to offer is setPosition(x, y, alignment) together with getX(alignment) and getY(alignment), using Align.center. That pairing places the actor's centre on the given point, which is what setCenterPosition did. I prefer it to working out x minus half the width by hand at each call site. Hand arithmetic would scatter size-dependent maths across the code and is easy to get wrong for the label. I also leave livesLabel.setAlignment(1) as it is. That call sets how text aligns inside the label and is not part of this API change.

One edge case is ordering. The actor's size has to be known when it is positioned, and that does not change. zoneNames still get their size before positioning, and the arrow Image takes its size from its region at construction, so the result should be the same as before. The other files need the same mechanical swap. Their own comments explain their positioning arithmetic, for example LevelSquare dividing the vertical centre by 1.5 and BonusLevelScreen subtracting half a height. That arithmetic must stay intact and only the accessor should change. AnimatedActor also now needs a cast on getKeyFrame, probably because Animation became generic in the same release. Further files likely need the same treatment, so I will search the whole project for the old calls.

A test, or at least a careful check, should confirm the resulting bounds are unchanged. For example, zoneNames[0] should end up with x equal to width/2 minus 140 and y equal to 100 minus 35.5. The flag's centre should equal the point returned by getFlatPosition for the current zone.